When Dart invokes a method on the app channel that the Android side has no handler for, the call gets no answer at all. Dart code then cannot tell that the method is missing. Unknown methods should come back as "not implemented", the standard channel response, so callers can fall back or report the problem.

In AppMethodHandler's onMethodCall, a handler is looked up for the incoming method. If one exists, it receives the original result and is responsible for answering through it. If none exists, the code falls through and never touches the result. The channel protocol expects every call to be answered exactly once, so a missing handler leaves the Dart side waiting. The simplest fix is an else branch that calls result.notImplemented(). Throwing and letting the surrounding catch turn it into an error would be wrong, because notImplemented is exactly the signal Dart's MissingPluginException path relies on. Found handlers keep owning the result, so nothing changes for them.

The test in FlutterChannelsTest sends "no_such_method" on the APP channel through the engine's DartExecutor using invokeFromDart. It idles the main looper so the call is delivered. It then asserts that the notImplemented callback fired, rather than success or error.